The retry logger for setting heads still depends on a Consumer interface and a logging class under unclear package names (m2.c.c0, r2.a.a). It should use the standard RxJava Consumer and Timber logging, so the code builds against real libraries and is readable.

SetHeadRetryLogger implements a Consumer from m2.c.c0. In accept it casts the argument to a Throwable, passes it to r2.a.a.d.d, and logs "Retry..." through r2.a.a.d.c. It then writes "no" to "success" and the throwable's message, or "none" if that is null, to "error description" in the shared params map. The call names d.d and d.c don't say what log level they mean. Since a retry marks a failure, I'm sending both the throwable and the "Retry..." line to Timber.e. That also matches SetHeadFailureLogger, whose d.c call becomes Timber.e.

I'm swapping the import to io.reactivex.functions.Consumer rather than adding a wrapper or alias, because the other loggers get the same direct swap. The params handling stays exactly as it is. A test should pass in a throwable whose message is null and check that "error description" becomes "none" and "success" becomes "no". It should also check that a planted Timber tree receives two error-level entries.